LineupAdapter is hard to read because its parameters and locals have names that say nothing. Positions are called `i`, and the two converted sides in onBindViewHolder are `competitor` and `competitor2`, so it is easy to mix up which one is home and which is away when they go into `holder.bind`. I want the adapter's parameters and locals given names that say what they hold, such as position, view type, and home versus away player and competitor. Behaviour must stay exactly the same. The point is that the next person who touches this file does not swap the two sides by mistake.

Right now getPlayer takes a flag and an index named `i` and looks up the row with getOrNull, so it returns null when the index is past the end of the list or when that side of the row is empty. onBindViewHolder calls it twice. The home result goes into a local called `player`, which becomes `competitor2`. The away result goes into `player2`, which becomes `competitor`. Those two are then passed to `holder.bind` as theme, competitor2, competitor, listener and homeAway. Because the numbering runs against the order, the argument order is easy to misread. From the names alone you cannot tell that the first competitor argument is the home side.

The cause is only naming, so I will rename and leave the logic alone. I could also fold the away conversion into a ternary to match the home one, or pull the Competitor construction into a helper. Either would change the shape of the method for little gain, so I will keep it as it is. Each side is still converted on its own, with the same null checks and the same Competitor constructor arguments. The away side keeps its if-block.

The new names are `position` for the row index in getPlayer, onBindViewHolder and getItemViewType, and `viewType` for the int that onCreateViewHolder receives. The locals become `homePlayer`, `homeCompetitor`, `awayPlayer` and `awayCompetitor`. Renaming the parameters of overridden methods does not affect dispatch. getPlayer is private, so its callers are only in this class. `holder.bind` still gets the home competitor before the away one, which matches what it receives today.

The edge cases must stay untouched. A missing player on either side still reaches bind as a null competitor. An out-of-range position still gives null for both sides. `this.homeAway` is still passed through unchanged, and it is null until setHomeAway is called. getItemViewType still depends only on competitorType. Since nothing else changes, a test only needs to confirm that behaviour is the same. Binding a row with both players should pass the home player's id, name and image first and the away player's second. A row with only one side should pass null for the empty side, and a position past the end should pass null for both. That locks down the home/away order the rename is meant to make clear.